Several files import toast.ToastUtils2 under the alias ToastUtils, and one also aliases KeyboardUtils2 as KeyboardUtils. A reader sees ToastUtils and cannot tell which toast utility actually runs. Every call site should name the real class, so the code reads honestly and can be searched.

Right now the BargainAddWriteFragment validation that rejects a missing group when getProxyType() is 2 calls ToastUtils.show. ToastUtils is only an import alias for toast.ToastUtils2. The same alias is used in the bargain repositories, the group popup, the store and enterprise activities, and a view model. JoinEnterpriseActivity also aliases KeyboardUtils2. The alias hides which class is really called and makes grepping for ToastUtils2 usages unreliable. It also risks confusion wherever a separate ToastUtils may exist, which I still need to check.

I'll drop the alias and refer to ToastUtils2 directly. I won't rename the class, because that would touch the toast module and every other caller. Behaviour stays the same: the same methods run with the same messages, including show versus showToast in the popup. I have to convert each aliased file in the same sweep so no reference to the old alias is left dangling. The compiler is the real test. Beyond that, the existing validation toasts, such as "请选择议价小组", should still appear.